The events list screen, along with several adapters and the matrix screen, uses names that mislead anyone reading them. In the events fragment, the paging cursor is called matches_nextcursor even though it pages events. The list field is misspelled noitificationList. The service requests are called serviceMatches, and the viewed request is called testEvents. The adapters use leftover parameter names such as celular, and a few other names are unclear or misspelled. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the notifications test must keep working against the fragment's cursor field.

In the events fragment, the accumulated page data lives in a field spelled noitificationList. Paging is driven by a string called matches_nextcursor, and the fragment never deals with matches for paging. That cursor decides three things. In onLoadMore, a null cursor only closes the footer. In onPreExecute, the blocking ProgressDialog shows only for the first page. In doInBackground, a non-null cursor sets iscursor and is passed to setCursor. The list request is a Scoremat.Events.List held in serviceMatches. In the viewed task, the request object is testEvents and the Scoremat.Events.Viewed call is again serviceMatches. None of this is wrong behaviourally. The names just point a reader at matches or at test scaffolding, which makes the paging logic harder to follow.

The cause is naming copied from match-oriented code and never adapted. I want to rename in place, not restructure. I could fold the cursor handling into a helper, or share one service-building path between the two async tasks, since the code suggests that. Either would change more than the naming problem needs and would risk altering when the dialog appears or when paging stops. A pure rename keeps every condition identical. The cursor still starts null, is overwritten with events.getNextCursor() after each successful page, and is reset to null when the response is null without an error. Items still accumulate in the list, and the adapter and viewed_ids are still rebuilt from the whole list. viewed_ids and user_id keep their names, because they already describe their contents.

So the fragment gets notificationList, events_nextcursor, serviceEvents for both service calls, and viewedRequest for the viewed request. The item click listener reads getMatchId from the list by position, so it must switch to the new list name too. Any comment naming the old field should name the new one, so the explanation of how pages build up stays accurate. The comment about Long.parseLong(user_id) throwing on an empty id stays as it is. That behaviour is untouched.

The cursor field is package-visible, and the notifications test assigns it directly to force a second page. That test has to assign events_nextcursor instead, or it stops compiling. Other code may also touch these fields, so I should search the project for matches_nextcursor and noitificationList before finishing.

The same cleanup applies elsewhere. ListAdapter's celular parameter becomes matchesMaps. ListRankingAdapter's two lists become topList and nearList. ListUserSearchAdapter's rankingList becomes usersList, with its counters and parameter renamed to match. LazyAdapter's tempBallard becomes balance. MatrixActivity's SwipeImageLoaderMatrix_2 becomes mSwipeImageLoaderMatrix, and the showMatchInfo parameter currentPxosition becomes currentPosition. These are all local or field renames. The Matrix field is assigned in one place and used as the page-change listener in another, so both sites must change together. ListUserSearchAdapter keeps its always-zero near counter, only renamed, so getCount still returns the list size or 0 when the list is null.

For testing, the existing notifications test should still pass unchanged apart from the field name. It sets events_nextcursor to "4", scrolls to trigger load-more, and expects the error toast. That pins down the key edge case: a non-null cursor still triggers a fetch. A full build is the other check, since any missed reference fails compilation, not behaviour.